The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably fail to compile. ViewHolderInboxSelectionBinding and its sibling bindings should point at the standard `R.id` constants. The lookups, the missing-view reporting and the bound views themselves must stay as they are.

Each `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, or in ViewRetryBinding and ViewHolderSmartPlannerLandingBinding builds the `missingId` name right away, so the failure can name the view from that `id`. In the inbox selection binding there are six such lookups: clPersonal, clWork, tvPersonal, tvPersonalUnreadCount, tvWork and tvWorkUnreadCount. All of them read from `R.ViewIds`. The fix I want is the standard `R.id` holder. I'd rather not add some alias class named `ViewIds`, because that would keep an unusual name that every other layout lookup would have to mirror.

The change is only the constant's qualifier. The field names stay the same, including odd ones like `tab_title`, `chip_group` and `ChatFragment`, since they must match the XML ids exactly. The same swap is needed in every binding that uses `R.ViewIds`, including the single-lookup ones like ViewRetryBinding that assign `int id` directly. I'll search the project for any remaining `R.ViewIds` usage. A test should check two things: binding an inflated layout succeeds, and removing a child makes the thrown exception name that child's resource.